The login screen duplicates its JSON reply handling. The code that reads a login reply and the code that reads a password-reset reply are two near-identical copies. Each one asks the shared Gson instance to build a model and falls back to null if the reply cannot be read. Because of this, any fix to how bad replies are handled has to be made twice. The copies can also drift apart. I want a single parsing path on this screen. It should cover both reply kinds and future ones, and the behaviour for good and bad replies must not change.

Right now LoginActivity has two private static helpers. parseLogin turns the response string into a LoginResponse through ValsavioRestClient.getGson(). parseReply does the same for an EmailChange. Each one wraps fromJson in a try that catches any Throwable, prints the stack trace and returns null. The login success handler and the login failure handler both call parseLogin. The password-reset success handler and failure handler both call parseReply. The only difference between the two helpers is the class passed to Gson.

I'll merge them into one generic static method that takes the response string and a Class<T> and returns T. Its catch-and-return-null body stays the same. I'll also give it a short doc comment saying it returns null when the reply isn't the given model. I could instead push the helper into ValsavioRestClient so other screens can use it. But I don't know how other callers handle parse failures, and that would be a larger change. Keeping it private to this activity is enough to remove the duplication.

Behaviour has to stay exactly as it is. The login success path still checks loginResponse for null, for success, and for empty error and warning before it goes on. showLoginError and showPasswordResetReply still get either a model or null, just as before. I still need to check that they handle null the way they did before. Type inference from the Class argument lets the four call sites stay simple, with no casts. A test should check three things. First, valid JSON for each model parses into that model. Second, malformed or empty input, and probably null input too, gives null rather than throwing. Third, a failed login with an unreadable body still reaches showLoginError with null.